A CircleView built directly in code, rather than inflated from a layout, does not behave like the inflated ring. Given a ticket, it should show the same title text. Screens that create rings programmatically need this to show correct ticket numbers.

The existing start-screen test only exercises CircleView instances that come from inflated layouts. For those, a full ring hides its title and shows the gift icon. Nothing checks the constructor that takes only a Context. That path probably skips the view setup the attribute-based constructor performs, so its child views, such as the title TextView, are missing or never wired. A later setTicket call then fails or leaves the title empty. I'd rather have every constructor go through one shared setup than patch setTicket to lazily create children, since the lazy approach would leave other getters like getDonutProgress or getGiftIcon inconsistent.

The test should build a CircleView with new CircleView(main). It should pass it the first ticket of the logged-in user from DataStore, with false as the second argument. Then it should assert that getTvTitle() reads "3" for this fixture user. That pins both that the title view exists and that setTicket fills it. Other code creating CircleView programmatically still needs a look in case it worked around the gap.